When HRMS integration is on, saving a user whose personType or businessGroupId attribute is missing or not a number makes the whole save fail with a parse error. These values should be tolerated: log a warning, leave them unset, and continue the save.

In SaveUserCommandExecutor's attribute loop, the personType and businessGroupId cases, when hrmsIntegration is set, call Integer.valueOf on getStringValue(att.getValues()) with nothing around them. A blank, null or non-numeric value throws out of the loop, so one bad optional field ruins an otherwise valid save. The delete executor has the same two unguarded parses, and a comment there says employeeId is already handled with a catch. I'll follow that: wrap each parse in try/catch, log a warning naming the field and the raw value, and leave the variable as it was.

I'm catching Exception instead of just NumberFormatException. That way a missing value is covered too, probably including the case where getStringValue returns null. The same edit goes into DeleteUserCommandExecutor so both executors behave alike. A test should save a user with personType set to a non-numeric string and HRMS integration on, and check that the save goes ahead instead of failing on the parse.